Many Robolectric tests, ShopReportTest among them, each name the application class by hand, and they disagree on which package it lives in. The tests should run under the app's own application without each one naming it, so they cannot drift apart.

Today ShopReportTest carries @Config(application = DfaceApplication.class) and imports it from cn.alveria.module.base. Other tests name cn.alveria.app.DfaceApplication instead, and some use the fully qualified name inline. The same setting is copied across many classes, and two packages are in play. If the class moves, or if the two are not the same, tests end up started under different applications without anyone noticing. I could correct every annotation to one package, but that keeps the copying. It is better to drop the per-class override and let Robolectric choose the application itself. That probably comes from the application the manifest declares, or from a shared Robolectric config. I still need to check which one is in effect.

In this file that means removing the annotation along with the Config and DfaceApplication imports, which nothing else uses. The risk is in setup: this test uses ApiServerRule, Router and LocationManager, and they may rely on the application's onCreate. So I have to confirm that the default application does the same initialisation. ShopReportTest should still list the shops nearest first and open the report. A check that the runtime application is the expected class would pin this down.